The generated week entries in the time utility all carry an id of 0, so nothing can tell one week apart from another. Each placeholder week should get an id derived from that week's start time, so that weeks can be matched with records, selected and compared reliably.

In both loops of TimeUtil that fill weekList, every DataBean is built with id = 0L. Only the time value, the display label from getYearWeekByDateForEn and the isToday flag differ between entries. Any code that keys on id, such as matching a week to data or keeping a selection, will see every week as the same one. A week already has an unambiguous identity: its start timestamp. getYearWeekByDate(instance.time) gives the week key, and getWeekStartEndTimestamp on that key gives the start and end. I take the first element and divide by 1000, which probably turns milliseconds into seconds, the unit other ids likely use. That still needs checking against how real records set id.

I use the existing helpers instead of reading instance.time directly, because instance points at some day inside the week and not at its start. Both loops, the one that sets isToday = i == 0 and the one that sets false, need the same fix. A test should confirm that neighbouring weeks get different ids, that an id equals its week's start in seconds, and that weeks crossing a year boundary are handled correctly.